The recommended-anchor screen crashes when the recommend request returns a non-empty body that is not valid JSON for the expected shape, such as an HTML error page. Malformed responses should be handled gracefully, leaving the screen in the same fallback state as other failures.

In RecommendAnchorFragment, the onResponse callback for the recommend request checks only that the response string is non-empty and then hands it straight to Gson to build a HotRecommendBean. If the server or a proxy sends back something that isn't the expected JSON, Gson throws a JsonParseException subclass. Nothing catches it in the callback, so the fragment crashes instead of degrading.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I call bindLeftButton() and return, which probably matches the fallback used elsewhere in this flow, though I should confirm that. Catching broadly around the whole block would hide real bugs in the binding logic, so I keep the catch narrow. The existing null and code-200 checks stay as they are. A test should feed a garbage string and a truncated JSON string and assert no crash plus the fallback binding.